When writing scores into the Excel results workbook fails partway, the catch block only prints the error and shows a dialog. The input stream on the workbook, and any output stream already opened, stay open. Failures should release these file handles so later reads or writes of the file are not blocked.

The method that records notes opens `Excel/Resultat.xls` through `inp`. When it finds the matching row, it sets the cells, closes `inp`, and then creates a local `OutputStream out` to write the workbook back. Both closes sit on the success path only. If an exception comes from reading the workbook, from the cell updates, or from `wb.write(out)`, the catch logs it and shows a `JOptionPane`, but nothing closes the streams. Because `out` is declared inside the loop, the catch block cannot reach it at all.

I will declare `out` next to `inp` with a null start value and assign to it where it is opened now. Then the catch block can close whichever stream is non-null, inside its own try that swallows `IOException`, so cleanup cannot hide the original error. A finally block would also cover the normal path, but the normal path already closes both streams and returns. Keeping the cleanup in the catch matches the same fix in `PageQuestion.remplivQuestions`. On the success path `inp` gets closed a second time only if a later step throws. That is harmless, because closing a file stream that is already closed does nothing. A test should force `wb.write` to fail and check that the file can be reopened afterwards.